When the texture brush mask fill builds its 32bpp ARGB texture bitmap, the Graphics object it creates from that bitmap is never released. Each fill leaks a native graphics context, and memory and handles grow under repeated rendering. The Graphics should always be released, even when drawing fails.

At present the texture-building method creates a Bitmap, wraps it with Graphics.fromImage, and on the native object it copies the rendering hints from ctx.nativeGraphics, sets an opaque black paint, and fills the normalized texturePath. It then returns the bitmap without disposing textureGraphics. The graphics is only a temporary drawing surface, so its lifetime should end once the fill is done. Right now it lingers until collection, if it is ever released at all. It also lingers when setRenderingHints, normalize or fill throws.

I will wrap the three drawing calls in try/finally and call textureGraphics.dispose() in the finally block. The bitmap stays undisposed and is returned as before, because the caller owns it. Disposing the graphics should leave the drawn pixels in the bitmap, but I still need to check that Graphics.dispose does not also dispose its backing image. A test should render a filled texture and confirm the pixels are intact after the graphics is disposed.